The rider app now uses two renamed shared classes: the logging class is ViaLogger, and the constants holder is AppDefaults. The suggestions presenter still refers to the old names, AppLogger and AppConfig. It should use the current names so that it builds with the rest of the codebase. Its logging and its saved-place validity rules must stay exactly as they are.

DropoffSuggestionsPresenter creates its static LOG through AppLogger.create. In the saved-place check it treats a null result from SupplierUtils.get(savedPlace.toCoordinates) as invalid, and it also treats coordinates equal to AppConfig.ZERO_COORDINATES as invalid. The shared logger and constants class now go by ViaLogger and AppDefaults. Other classes are moving the same way: GenericBottomSheetView, FavoritesAdapter, ExpenseCodePresenter, InRideTaboolaFeed and InRideView. Any file left on the old names probably won't compile once those names are gone.

This is a pure rename for this file. I swap the two imports, the LOG field's type and factory call, and the constant reference. The zero-coordinates comparison itself stays as it is. I am assuming ViaLogger.create takes a class the same way AppLogger.create did. I am also assuming AppDefaults.ZERO_COORDINATES holds the same value as before, though that still needs a look.

InRideTaboolaFeed also moves from debug to debug2. I should check which LOG methods this presenter calls and whether they still exist on ViaLogger; if not, I'll add the same kind of rename there.

A test should show that the validity check is unchanged. A saved place whose toCoordinates fails or returns null counts as invalid. One that resolves to the zero coordinates also counts as invalid. Any other coordinates pass.